The base library's alert dialog and the status view still build their button clicks on the old single-click guard in the dialog package, which the rest of the project no longer uses. Buttons across the app should share one debounced click behaviour. The cancel, confirm and single-action buttons must still run their callback once per tap, before the dialog dismisses, and the status view's action label must still hide itself. Missing views in these layouts should fail at once, naming the view, rather than failing later. The confirm dialogs that build on this dialog should keep compiling and reporting their result codes.

Today `BaseAlertDialog.initView` binds its title, message, cancel, confirm, single-action, double-action row and custom container with untyped `findViewById` calls. Those rely on inference and give back platform types. `setCancelAction`, `setConfirmAction` and the single-action setter each attach an anonymous `SingleClickListener` that overrides `onSingleClick`. The listener runs the optional callback and then calls `dismiss()`, so the callback still sees the dialog showing. Each call replaces the earlier listener. `initView` also installs a default cancel action, so cancel dismisses even when no caller sets one. `StatusView` follows the same pattern for its action label.

The project's shared debounce listener is `DebouncedClickListener` in the `click` package, with `onDebouncedClick`. I want these buttons on it so tap suppression works the same everywhere and the dialog-package listener stops having users. This is a rename of the base class and its hook, not a change in behaviour. Each override keeps its body: callback first, then `dismiss()`, or hide the label in `StatusView`. I am not moving dismissal into a wrapper or dropping the debounce on dialog buttons. Rapid double taps on confirm could then fire the result callback twice. For the default cancel, that would be harmless, but not for confirm.

While I'm in `initView`, I give each `findViewById` an explicit type argument and assert non-null. If the layout loses an id, the dialog then fails in `initView` with a clear null-pointer error, rather than at the first `setText` or `isVisible` call. I do the same in `StatusView`'s `init`.

Around this, `BaseAppDialog` needs to import its `BaseDialog` parent from `app.dialog2`. The delete and download confirm dialogs need the app's `R` imported. `ConfirmDialog` should take `ResultCallback<in Int>` from `app.callback` and report through `onResult` instead of `onConfirm`: 3 for type 1 and 2 for any other type. Its header comment has to say `onResult` too. Other subclasses of `BaseAlertDialog` probably also need a look for the same imports.

A test should pin down four things. A confirm tap invokes the callback exactly once and leaves the dialog dismissed. Two taps in quick succession still give one invocation. Cancel with no caller callback only dismisses. The single-action button hides the double-action row and dismisses after its callback. For `ConfirmDialog`, confirming should deliver 3 for type 1 and 2 for 0 or any other value.